The firewall rule class reads and writes its XML form with bare numbers everywhere: action codes, IP protocol numbers, direction codes, logging bits, local/remote selectors and service types. Nothing ties those numbers to the meanings defined elsewhere in the code, so a reader must keep the mapping in their head, and a change to any code would silently break load and write. Please make this class refer to the shared named values, with exactly the same behaviour and XML output, so the rule format stays readable and stays in step with the rest of the code.

Today this class compares and assigns raw integers throughout. In load it maps "permit", "block" and "monitor" to 2, 1 and 3, the protocol strings to 6, 17, 1 and 0, and the directions to 2, 1 and 3. It ORs the logging flags 1, 2, 4 and 8 from a comma-separated list and passes 1 or 2 to mean local or remote. In write it reverses every one of those mappings. The address-list methods and the service-type handling (0 any, 1 list, 2 range) use the same literals. The comments carry the meanings, but the code does not.

The trouble is the duplicated knowledge. The rule model and the protocol definitions probably already name these values. Judging by the usage, I expect names like ADDR_LOCAL/ADDR_REMOTE, RULE_ALLOW/RULE_REJECT/RULE_MONITOR, the direction, LOG_* and SERVICETYPE_* constants on RuleBase, and IPPROTO_* on Protocols. The ICMPCMDTYPE_* constants are already used unqualified here, so inherited names clearly work. I still need to confirm that each of the others exists and holds exactly the number it replaces. If any differs, swapping it in would change the XML mapping, so that check comes before anything else.

I'm doing a pure substitution of literal for constant at every site and not restructuring. A table-driven string-to-code mapping or enums would be tidier, but they would touch the public int-based signatures (setAction, addIpAddress(int, ...), getServiceType(int) and so on) that other code probably calls. They would also make the change much harder to review as behaviour-neutral. Keeping the if/else chains and the switch means each branch reads the same, only with a name in place of a number. The switch case labels need compile-time constants, so the SERVICETYPE_* values must be static final ints. They almost certainly are, but I'll confirm.

Some odd behaviours stay as they are on purpose, because this is not the place to change semantics. The address methods still send any location other than local to the remote list. The ICMP post-processing in load still prefers the remote side and resets the local service type to any, dropping local data. The finally block in write still resets both sides to any for ICMP rules even when an InternalError escapes. Only the spelling of the values changes. The comments still state the numeric codes ("block 1, permit 2 and monitor 3", "Any value other than 1"). They stay accurate as long as the constants hold those values, and they help anyone reading the raw XML-to-code meaning.

Nothing else has to change if the constants already exist with matching values. I'll also scan the file for literals I might miss in parts I'm not editing, for example in loadAddresses or writeAddresses, so the class is consistent. I'll leave alone numbers that are not codes, such as the separators and parse logic in the port-range handling.

A test should pin the round trip. It should load XML covering every action, protocol, direction and logging combination, plus both port list and port range on each side. Then it writes the rule back and compares element text exactly. It should also cover an ICMP rule with a port list and one with a range. That checks the rule moves into the ICMP command fields on load, comes back out under RemotePorts, or LocalPorts for direction "in", on write, and leaves both service types at any afterwards. A small assertion that each named constant equals its documented number would catch any future drift directly.